In the party list, when the server refuses a refresh or a later page (its status is anything other than "1"), the pull-to-refresh or load-more spinner never stops. The screen looks stuck, and the user cannot retry. A refused reply should end the indicator, and the next load-more should ask for that same page again.

Right now showPartyDetail returns early whenever the result is null, has a null status, or has a status other than "1". Returning there keeps the list and the empty placeholder unchanged, which is fine. The problem is that it never tells smartRefreshLayout the request has finished, so the refresh or load-more indicator keeps running. The page counter has probably already been moved forward by the load-more that made the request. A refused page would then be skipped for good.

Inside that early branch I'll check index. If it is 0, this was a refresh, so I call finishRefresh(false). Otherwise I call finishLoadMore(false) and decrement index, so the next load-more asks for the same page again. I still need to confirm where index is incremented, so that rolling it back exactly cancels that increment. The test should fail party/all before a load-more starts, then check that a second autoLoadMore can start.